The audio player can get stuck so that pressing play does nothing. This happens after a chapter fails to load, after the VIP lookup fails on the network, or after the lookup sends the user to the login or pay screen. Every later play request is silently ignored. In that same VIP case, next and previous continue from the old chapter instead of the one the user picked. On Android 8 and above, hiding the notification while the service is in the foreground can also fail. Playback should always be restartable, and chapter navigation and notification hiding should work reliably.

The start method guards against overlapping starts with isStarting. It returns early when the flag is set, sets it, and expects it to be cleared once the player reaches STATE_READY or by a caller forcing a new start. Two paths never reach STATE_READY. One is the branch where nothing gets loaded: the outer condition fails and the method just ends. The other is CheckIfVip, whose callback can log a network error, open UserActivity for login, or open PayActivity, and then return. In every one of these cases isStarting stays true, so every later start request is dropped until something external resets it. The fix is to clear the flag on each of those exits: an else branch in the start method, plus each of the three early exits in the callback. I clear it in the callbacks rather than before the asynchronous request. Clearing it earlier would allow a second start while the lookup is still in flight, which is exactly what the guard exists to prevent.

Position has a related problem. Today it is assigned only in the prepare path, next to setPlayWhenReady, so when the VIP check stops the start, next and previous still work from the previously playing chapter. I will assign position = finalStart at the top of CheckIfVip. The chapter being checked then counts as the current one regardless of the outcome. When the check passes and preparation follows, the later assignment writes the same value, so nothing changes on that path. I will update the comments on the guard and on the prepare-time assignment to match.

hideNotification deletes the "gyts2018" channel on API 26+ so that its notification disappears. Android does not allow deleting the channel of a foreground service that is still running, so I will call stopForeground(true) first. Whether anything elsewhere relies on the service staying in the foreground after hiding still needs a look. Presumably updateNotify brings it back when it recreates the channel, but I should confirm that.

Tests should pin down the following. After the VIP error, login or pay exits, and after a start that loads nothing, a fresh start call is not ignored. After a blocked VIP check, next and previous move relative to finalStart. On API 26+, hideNotification completes without an exception while the service is in the foreground.